The audio screen tests do not cover two lifecycle cases. The first is the blinking time display while playback is paused. When the screen is stopped and brought back, the time should blink exactly as it did before. Once the screen has been left and destroyed, the time should stop blinking. The second is the track info dialog for an asset. If the user asks for it just before the screen rotates, it should appear on the new screen once the rotation is done. Both are ordinary user paths, and a leaked blink timer or a lost dialog would go unnoticed.

The helper contextMenu long-presses a row and waits for the app. It then clicks the list entry matching the wanted string in the latest AlertDialog and runs the app again. That final run is the problem for a rotation test. I need to pick "track info" and turn the screen before the app gets to act on the choice, so the dialog is still pending or only just shown when the turn happens. I'll split the helper. A new pick does everything up to the item click. contextMenu calls pick and then host.run(), so existing callers behave the same. The rotation itself lives in AppHost.turn, which passes the shadow's showDialog dialogs to Android's managed-dialog state across recreate() and takes them back afterwards. The test then picks on the asset row, turns, and waits in trackInfoDialog for the title recorded before the turn.

For the blinking, I'll add a helper, blinks. It records a view's visibility, runs the host up to five times, and reports whether the visibility changed. Its comment says this covers about a second of the app's time, and I'm assuming each host.run() advances time. That needs a look in AppHost. I'll deliberately not assert that the time blinks while paused. I only record whether it does, then pause and stop the controller, run, restart and resume, and assert that the same view behaves the same. That keeps the test tied to the current behaviour rather than a guess about it.

After pause, stop and destroy, blinks on the old view must be false. That catches a handler or timer that keeps toggling a dead activity's view. Because the activity is destroyed, the test opens the screen again with host.open and reassigns controller and activity before the later click(R.id.play) steps. Otherwise they would act on a dead instance.